The data-binding implementation classes for the PIN verification screen and several sibling screens (change PIN, OTP verification, login verification, referral withdrawal) compare variable and field ids against hard-coded integers such as 94, 89, 18 and 93. Those numbers only hold while the generated BR id table stays exactly as it is. Adding or renaming any bindable property in the project can shift the ids, and the screens then quietly stop updating or ignore setVariable calls. The binding classes should keep working whenever the id table changes.

Right now setVariable in the PIN verification binding accepts the model only when variableId equals 94. setPinVerificationBR notifies with 94. onChangePinVerificationBR maps the field ids 0, 89, 18 and 93 to dirty masks 0x1, 0x6, 0x4 and 0x4. The comments say these numbers are the generated BR ids for pinVerificationBR, pin, buttonClick and pinValid, with 0 meaning every property changed. The literals are copies of values that the BR class owns. Nothing ties them to that class. When the ids are regenerated in a different order, the comparisons stop matching. setVariable then returns false, and property changes no longer mark anything dirty. Nothing crashes. The views just go stale.

The fix is to refer to the BR constants by name: BR.pinVerificationBR, BR._all, BR.pin, BR.buttonClick and BR.pinValid. The file needs an import of lorlavex.asia.BR. The if/else chain stays as it is. I considered reordering the branches or turning the chain into a switch, but BR fields are probably not compile-time constants in every build setup, so plain equality checks are the safer choice. The dirty masks do not change, and none of the branch logic changes.

Hard-coded ids of the same kind appear in the change-PIN, OTP, verify-login and referral-withdrawal bindings, so they all get the same treatment. Other binding classes probably do this too and still need a look. Some comments still quote the old numbers, and they will go stale. A useful test binds a PinVerificationBR, checks that setVariable(BR.pinVerificationBR, …) returns true, and checks that an unrelated id returns false. It should also fire notifyPropertyChanged(BR.pin) and check that the bound view refreshes.